The star gallery screen still fetches both its category list and each category's images through the application's old HTTP service accessor. It should load both through the API interface that the application now exposes, like other screens, so all network calls go through one client.

In StarGalleryActivity, loadData calls getStarGallery and loadImages calls getStarGalleryByCate with the entity's cate_id, both obtained via CCApplication.getInstance().getHttpService(). The application is moving network access to getApiInterface(). Probably getHttpService is being retired or no longer carries these endpoints, so this screen would stop compiling or drift from the rest. That needs checking before I rely on either.

The smallest change is to swap the accessor in those two calls and leave the rest alone: observeOn the Android main thread, subscribeOn Schedulers.io, and the ResponseObserver of CommonRsp<StarGalleryRsp>. I still need to confirm that the API interface declares both methods with the same parameter and return types, or the existing observers won't fit. Other callers of getHttpService probably need the same swap. A test should check that opening the screen and choosing a category still show the same gallery data and images.